Remote key handling across the slideshow app uses bare numeric key codes: 403–406 for the coloured keys, 424/425 for track previous/next, and 461 for the popup menu. Readers can't tell which remote button each number means, and nothing ties them to the Blu-ray key definitions. The codes should be expressed as the named Blu-ray remote key constants, with behaviour unchanged.

In BluRayKeyHandler the list of handled keys ends with 461, and the dispatch switch matches 403 through 406 for colours and 461 for the popup. The same 424/425/461 literals appear in IdleTimer, MetadataGroup, MenuSlideShow and the test helpers. I'll switch them all to the org.bluray.ui.event.HRcEvent constants: VK_COLORED_KEY_0..3, VK_POPUP_MENU, VK_TRACK_PREV and VK_TRACK_NEXT. Because the switch cases need compile-time constants, these static finals work, and no new local constants of our own are needed. The 461 branch currently only loops over listenerSet calling get(i) and does nothing with the result. I'm leaving that branch alone, since this change is only about naming the key codes.

The values must stay the same. KeyDispatchTest still expects "other425", so it pins VK_TRACK_NEXT to 425. While in that test I'll rename the recorded call labels (enter, leave, focusGained and so on) to match the real callbacks: down, left, select, right, up, other.